The logged-in user is read through more than one name on the app state: getUserProfile in some places and getCurrentUser in others. The exit-transition helper is also named inconsistently with what it does. Callers should use one accessor name and one transition-helper name throughout the app, so the code reads consistently and is easier to maintain.

Right now FeedBackActivity gets the logged-in user from getAppState().getUserProfile() before adding the user id to the feedback text. Its finish() calls CommonUtils.overrideExitAnimation(this, 2). Other screens do the same thing under different names. MyInComeActivity and ReleaseLiveActivity call getCurrentUser(). AvActivity, the profile views and the tests call getUserProfile(). I want one accessor, getUserInfo(), and one transition helper, applyTransition. The simplest way is to rename them at the source and update every caller. Keeping the old names as aliases would only keep the split alive.

Behaviour should not change. The null check on userModel stays. The transition code 2 passed on exit stays. The work is mostly mechanical, but I still need to check AppState and CommonUtils themselves, and any caller outside these files. SettingTest and ProfileTest move to getUserInfo(). They should still show that the user is cleared on logout and that the avatar URL updates after the profile is saved.